Across the login container and the SDK's other views, many spots create a local variable only to use it once on the very next line. Examples are a view that is then pushed, a dialog that is then shown, a timestamp, an intent or a layout manager. These throwaway locals add noise and make small flows harder to scan. Please tidy them up without changing any behaviour.

In LoginContainerView, `initLogin` builds a `SwitchLoggedinAccountView` into a local `view` and then passes it to `pushView`. The account-or-password-error branch does the same with an `AccountLoginView`. The bind-phone reminder stores `System.currentTimeMillis()` in `millis` only to compare `millis - time >= 24 * 60 * 60 * 1000`. None of these locals is read again, so I can inline each one. The constructor arguments stay as they are, and the comparison operator, the 24-hour bound and the branch outcomes are unchanged. Reading the clock inline still happens once, at the same point, after `time` is fetched, so timing is the same. I'll keep the existing comments, including the 25-hours example.

The same pattern shows up elsewhere and I'm treating it as one sweep. That covers the dialog `show()` calls and the `flag` boolean in SwitchLoggedinAccountView, the intents in PayWebView, the layout managers in PayView, the typeface in RelNameIdentyView and the countdown value in BallMagnetView. PlatformBiView's `showWebPayFragment` copies its parameters into final locals for the listener. Whether passing them straight to the anonymous class compiles depends on the project's Java level accepting effectively-final captures, so I still need to confirm that setting. Since nothing observable changes, the existing behaviour is the test. A check worth pinning down is that the reminder still shows exactly at the 24-hour boundary and not before it.